Comments in WebLoginRequest describe HTTP methods by raw numbers ("1 is POST", "resolve to 1", "only for method 0"), while the code compares against Method.POST. Readers have to translate the numbers themselves. The comments should name the methods (GET, POST) so they match the code and read clearly.

In the constructor, the code compares Companion.resolveHttpMethod(webLoginAction, false) against Method.POST. The comments around that check still talk in integers. There is a standalone "1 is POST" note, and another says both actions "resolve to 1". Further down, the query-string doc says the query string is added "only for method 0". VoiceMailRequest has the same numeric wording about "method 1", "method 0" and "method 0 actions", and it gets the same wording fix.

I am changing comments only. Behaviour stays the same, so I am not touching the Method.POST comparison, the by-reference assignment of params, or buildRequestUrl. Once the comment says "resolve to POST", the "1 is POST" line adds nothing, so I drop it rather than reword it. The {a=1, b=2} example and the note about an empty or null map stay as they are. Because nothing executable changes, there is no new behaviour for a test to pin down.